ResumeNotifier runs its block but does not reliably end the coroutine scope that is waiting on it. After the block finishes, that scope should be cancelled, with a ResumeEvent or AnchoredDragFinishedEvent as the cause, so waiting work stops and can tell why.

Today invoke runs block(argument) and then hands the picked event to Coroutines.sendEvent together with scope. The comment says variant 0 means ResumeEvent and any other value means AnchoredDragFinishedEvent. What that helper does with the scope is unclear and still needs a look. The waiting side wants a cancellation with a specific cause, so it can tell a resume from a finished anchored drag. Calling kotlinx's scope.cancel with the event as the cause delivers exactly that. It also spreads through structured concurrency to every child, which a custom send call would have to copy. For this to compile, ResumeEvent and AnchoredDragFinishedEvent must be CancellationException subtypes, and I need to confirm that.

There are edge cases. If block throws, no cancel happens, the same as today. Cancelling an already cancelled scope does nothing. A scope without a Job makes cancel throw an IllegalStateException, so callers must pass a real scope. The receiver parameter stays unused. The other Coroutines helpers, such as openUrl, are still used elsewhere. A test should check that block gets the argument first, and that afterwards the scope's job is cancelled. The cause should be a ResumeEvent for variant 0 and an AnchoredDragFinishedEvent for any other value.